The video playlist list screen, the equalizer dialog and the FTP server list screen are being dropped from the app. Their menu actions, title mappings and leftover references still point at them. Those references have to go so the app builds cleanly and no menu action leads to a missing screen.

FtpOrTransferObserver forwards LiveData values to a stored Function1, and its behaviour depends on `kind`. In case 0 it reads FtpServerListActivity.DEFAULT_INDEX into a local `i` that is never used. After that it null-checks the function and forwards the value. That read is this file's only tie to FtpServerListActivity. Once the activity goes away, the import and the read both fail to compile. The read has no effect on behaviour, so I delete it and the import. I keep the switch in place rather than collapse case 0 into another kind, since other callers probably pick kinds by number.

Other places need the same cleanup. In BaseThemedActivity, the title branches for VideoPlaylistListActivity and FtpServerListActivity go. In MenuActionTask, actions 4, 6 and 7 go, along with their imports. Actions 5 and 8 stay. I still need to check whether any menu item or caller still sends 4, 6 or 7. Tests should show that case 0 still passes values, including null, to the function unchanged.